In the photo preview screen, the retry against the internal media store after a failed image load probably does not put the image into the page whose load failed. Separately, a drag that moves only horizontally or only vertically still counts as a tap. The retried image should appear in the right view, and a drag along either axis should cancel the pending tap.

When the first load fails, the failure callback builds a Uri from MediaStore.Images.Media.INTERNAL_CONTENT_URI and the id and retries with imageLoader.displayImage. But the retry targets photoView, not the view passed into the failing callback. In a pager, photoView is probably not the page that failed, so the fallback image can land in another page or nowhere. I'll pass the callback's view, cast to ImageView, because that is the view whose load just failed. The nested listener's onLoadingFailed has its own view parameter, which correctly refers to the retry target, so the rest of that callback can stay as it is.

In ACTION_MOVE, singleTapPending is cleared only when the raw movement exceeds 5 px on both axes, joined with &&. A straight swipe across the pager barely changes Y, so it can still end as a tap. Switching to || cancels the tap once either axis goes past 5 px, and I'll update the comment to match. Tests should check that a purely horizontal move of more than 5 px cancels the tap, that a move within 5 px on both axes keeps it, and that the fallback load targets the failing page's view.